Two CRL revocation sources each carry their own copy of the same loop. The DB-backed source checks whether a revoked-certificate entry has a critical extension OID outside the supported entry set. The in-memory source checks the CRL itself against the supported CRL set. The two copies can drift apart. The check should live in one place, and both sources should keep exactly their current results.

Today DBCRLRevocationSource has a private hasUnsupportedCriticalExtension(RevokedCertificate). It takes the entry's critical extension OIDs, returns false if they are null, and returns true as soon as one OID is not in SupportedCRLExtensions.ENTRY_EXTENSIONS. The result goes into the fifth column of the insert. MemoryCRLRevocationSource.hasUnsupportedCriticalExtensions runs the same loop over the CRL's critical OIDs against CRL_EXTENSIONS. Only the set passed in and the object the OIDs come from differ.

SupportedCRLExtensions already owns both sets, so I'll put a static helper there. It takes the OID set (possibly null) and the supported set, and returns true when the OIDs are non-null and the supported set does not contain all of them. containsAll says the same thing as the loop in one expression. Null still means nothing unsupported, and an empty set also yields false. A generic helper fits better than one that takes a RevokedCertificate, because the CRL and the entry are different types. Both callers then become one-liners, and the Set imports in both sources go away.

Tests should cover:
- null OIDs return false
- an empty set returns false
- only supported OIDs return false
- a single unsupported OID among supported ones returns true
- the entry and CRL sets are not swapped at the two call sites